The design-system button content classes don't compile. They import a type called `androidx.compose.animation.b`, which is unclear. They also style their text with `MaterialTheme.typography.j()`. Neither is a real Compose API. The loading and idle content should use the proper animated-content scope and the standard label typography so the module builds and the buttons look consistent.

Right now `PikMainButtonContent` declares its `content` lambda as a composable extension on a type `b`, imported from `androidx.compose.animation`. That name is unclear and does not resolve. Both the "loading" text and the idle label call `MaterialTheme.typography.j()`. Together these keep the file from building. The lambda receives the loading flag and switches between a loading row and the idle row, which fits an `AnimatedContent` content block. So `AnimatedContentScope` is the right receiver, not some custom scope. For the text I use `labelLarge`, the Material 3 style meant for button labels, instead of defining a new style. The doc comment still mentions a held `BoxScope`, and that import stays. How that scope is reached needs a separate look.

`PikOutlinedButtonTextContent` has the same broken receiver, so it changes the same way. Callers such as the privacy screen move to `labelLarge`, the alert sheet to `bodyMedium`, and both to the theme colour properties as well. A compile check plus a UI test confirming the loading text appears when the flag is true, and the label otherwise, should pin this down.